The item registers, and the block register too, spell out the mod namespace as a literal "thatswood" string instead of using the mod's single declared id. If the id is ever changed or mistyped in one place, registrations silently land under the wrong namespace. All registers should follow the one canonical mod id.

Right now ITEMS in this class is created with DeferredRegister.create(ForgeRegistries.ITEMS, "thatswood"). The same hard-coded string appears in the other items class and in thatswoodblock for BLOCKS. The main mod class ThatsWood already exposes MODID, which is probably what the @Mod annotation uses, so the literals are duplicates that can drift out of sync. I'll reference ThatsWood.MODID in all three registers and add the import. A per-package constant is another option, but it would just move the duplication.

Ordering matters here. ITEMS must remain the first static field, because every later field calls ITEMS.register during class init. Reading ThatsWood.MODID from another class is fine as long as it is a compile-time constant, since it gets inlined. That needs checking, and so does whether ThatsWood's own static init touches these classes in a cycle. I'll also update the Javadoc so it names the constant. A test should confirm that registered ids still resolve as thatswood:acaciastick, so the ids in saved worlds are unchanged.